DialogHelper has many near-duplicate text helpers that take the same parameters and differ only in name. In the episode list item, the episode number and title render through `styledText`, while other screens use `showHint`, `sectionTitle` and similar for the same kind of text. Plain text labels should go through one shared helper, so styling stays consistent and the helper API is easier to follow.

In the episode row, `DialogHelper.styledText` draws the episode number. It uses size 13, with `AppColors.errorColor` when `i != 0` and `AppColors.highlightColor` otherwise, and weight `I0.l_2.u`. A second call draws the name with size 13, colour `0L`, a weight that depends on `i`, and a modifier of weight 1. Other screens pass this same argument shape (text, size, colour, weight, modifier, an int, composer, two mask ints) to `showHint` and `sectionTitle`. So these look like one text composable reached under several names. I am moving the episode row to the shared `DialogHelper.label`, and the other call sites are moving to it too. I am only changing the method name. Every argument stays the same, including the trailing masks 3120/48 and 48/36, so the default-parameter handling should not change.

I am leaving `DialogHelper.icon` alone. The fallback title, "Episode " plus the number, is untouched, and so is the `EmptyDisposable` cast. Before I remove `styledText`, I still need to check whether anything else calls it. A test or a visual check should confirm that the number and name keep the same size, colour and weight in the selected and unselected states.